The document detail screen still fetches its document through the old shared network client. Other screens in the app, such as market and library, now go through the app's own API provider. This screen should load document details the same way, so that all network access shares a single entry point. Its behaviour should stay unchanged.

DocumentDetailActivity takes the document id from the intent extra "intent_curriculum_program_id". When that id is present, it calls getDocumentDetail on ApiClient.apiInterface from shared.app.core.network, passing the centre id from AppPrefs. The presenters being written alongside it, including DocumentDetailViewModel for acknowledgement, use ApiProvider().apiService instead. If this activity keeps the old client, the screen talks to two different clients. The fix is to swap the import and build the service from ApiProvider in the same spot. I assume apiService exposes getDocumentDetail with the same signature, but that still needs a check before I rely on it. The arguments and the callback stay as they are.

I am also making documentUrl non-private. It is probably read from outside the activity, perhaps by a test or a collaborator, but I should confirm who uses it. A test should check that a given doc id leads to getDocumentDetail being called through ApiProvider with the stored centre id. It should also check that an empty or missing doc id skips the request entirely.